The phone number view model, like several other registration and login view models, imports its relays, Observable, Observables and CompositeDisposable from short, unclear package names rather than the RxJava, RxKotlin and RxRelay libraries. Its override for the base view model's subscription hook is also named differently from the others. The module should compile against the real libraries with one consistent hook name.

Right now PhoneNumberViewModel pulls BehaviorRelay and PublishRelay from bb, Observables from ec, Observable from qb and CompositeDisposable from rb. It overrides createBindings, while PinViewModel also uses createBindings and other view models such as RegistrationErrorViewModel and RegistrationQuestionsViewModel use createSubscriptions, built with rb.a_2 and short method names like Q, J, a, h0 and i0. Where those packages come from is unclear, and the hook names disagree, so the view models cannot all line up with one base class. I will point every import at com.jakewharton.rxrelay2, io.reactivex, io.reactivex.rxkotlin and io.reactivex.disposables, and rename each override to createDisposables.

Keeping a separate adapter layer for the old names would leave the unclear packages in place, so I will use the library types directly. In this file, only the imports and the override name change. The CompositeDisposable built from the repository subscriptions stays as it is. BaseViewModel probably needs to declare createDisposables; I still need to check that. The other view models also need their short calls mapped to subscribe, accept, map, debounce, create and createDefault. A test should check that the bindings start, forward repository emissions to onPhoneNumberLoaded and onVerificationResult, and are disposed with the view model.